The binding classes, starting with JalveDorItemBindingImpl, take their binding component as an opaque X1.e_2. They should accept the standard androidx DataBindingComponent instead. That way they line up with the data binding library's types, and callers can pass a real component without guessing at that unclear name.

Right now both JalveDorItemBindingImpl constructors declare their first parameter as X1.e_2. The two-argument one forwards it to X1.n_2.w with three slots, and the three-argument one hands it to the superclass. Sibling classes such as BannerBinding, TitleBindingImpl, CardBinding and RecyclerFooterBinding do the same thing. Some import e_2 and others use the qualified name. I want every one of them typed as androidx.databinding.DataBindingComponent, so I'm changing them together.

For this class the work is an added import and swapping the type in both constructors. The slot count, the sViewsWithIds mapping and the order of the arguments to super don't change. The X1.n_2.w call is still there, so its parameter type and the JalveDorItemBinding superclass constructor probably need to accept DataBindingComponent as well. Other callers and the files not covered here still need a look. A test should build this binding with a DataBindingComponent, or null, and confirm that checkBox and submitButton resolve to the same slots as before.